The generated Epoxy model for the hero stream tile, and its sibling tile and rewards models, override their base-class hooks under short names such as C, Z, f0, E0, J0, s0 and t0. Nobody reading the class can tell which step of the Epoxy lifecycle each one handles. These overrides should use the framework's own names: handlePostBind, handlePreBind, addTo, unbind, createNewHolder and id. Behaviour must not change. Readable names make the bind and unbind flow easy to follow and review. They also make it clear that each override really lines up with the intended framework method.

Today HeroStreamTileModel overrides short-named methods and its comments describe what some of them are for. C runs after binding: it reads the bind listener into a local, calls it, and checks that the model has not changed. Z runs before binding and only calls validateStateHasNotChangedSinceAdded. f0 calls the superclass step and then addWithDebugValidation. E0 runs the superclass unbind and then tells the unbind listener. J0 ignores its ViewParent and returns a fresh HeroStreamModel.Holder. s0 sets a long id and returns this. The CharSequence id overload already carries the readable name but delegates to super.t0. The bodies are fine; the names are the problem. I plan to rename each one to the Epoxy method it corresponds to: handlePostBind, handlePreBind, addTo, unbind, createNewHolder and id(long). I will also point the super calls at the same names. I prefer this to adding readable wrappers that forward to the short methods, because wrappers would leave two names for one hook.

The id overloads need care. Once s0 becomes id(long), the class has id(long) next to id(CharSequence). Each must call super.id with the matching argument type so that overload resolution picks the right superclass method. Calling through super also means neither overload can recurse into itself. Both still return this, typed as HeroStreamTileModel, so chained setters keep working.

This only compiles if HeroStreamModel and the framework base class expose these names. StreamTileModel, RewardsSearchAndFilterItemModel and RewardsLeaderboardItemModel need the same renames, and any other models built the same way probably do too. Any caller still using the old names needs a look. Tests should check four things. Binding invokes the bind listener and the pre-bind validation. Unbinding runs the superclass step before the unbind listener. Both id overloads return the same instance. createNewHolder returns a new holder on every call.